Every view lookup in ZakatActivity wraps findViewById in an explicit (LinearLayout) cast that is no longer needed. The other activities have the same clutter. The lookups should read cleanly with no cast and behave exactly as before, so that the activities stay consistent and lint stops flagging them.

Right now ZakatActivity gets its four rows from R.id.zakat1_btn through zakat4_btn and casts each result to LinearLayout before storing it in jakat1 through jakat4. findViewById is generic on the activity in current SDK versions, so the cast adds nothing. The type is inferred from the field it is assigned to. I will drop the casts and keep everything else as it is. The comment already warns that the fields use the "jakat" spelling while the ids use "zakat", so I will not rename either. Adding @SuppressWarnings or converting to view binding would be a heavier change than the problem needs.

The same cleanup goes into MainActivity, DetailsActivity, ToiletActivity, RomjanActivity, HajjActivity, MosjidActivity, SalatActivity and AlQuranActivity. In AlQuranActivity, sifatBtn is assigned twice, and I will drop the duplicate line while I am there. This only works if the fields are declared as LinearLayout or some supertype. That is probably true, but I should check. A check that each activity still launches and that its rows respond to clicks is enough.